The periodic refresh in RefreshTokenObserver keeps sending the refresh token it captured at setup. After the token rotates, later ticks send a stale value and fail. Each refresh should use whatever token the session currently holds.

Right now the per-tick callback checks `refreshToken`, a value captured when the observer was built, and passes it to `refreshTokenUseCase.getRefreshToken`. The existing comment says it is non-null at that point, so the null/empty branch only catches an empty string. The trouble is that the captured value never changes. If a refresh or a login replaces the stored token, every later tick keeps sending the old one, and that is probably why refreshes fail after the first rotation.

I'll read `sessionManager.getRefreshToken()` inside the callback on every tick. Then the null/empty check covers a real case, such as a token that is cleared on logout, and still returns the same "Refresh token is null or empty." error. I'll keep the captured `refreshToken` field or parameter as it is for now, since something else may still use it; that needs a look. A test should store token A, tick, switch the stored token to B, tick again, and check that the use case gets B. It should also check that a cleared token produces the error observable.